The room requests that the chart provider's calls read take their SDK keys (app name, secret key, app code) and the room and user ids as separate Bundle entries, and each caller assembles them itself. Callers want one way to get a complete, correctly keyed room request for a live room and user, so entries cannot be left out or mislabelled.

ChartDataProvider's calls read a Bundle carrying KEY_APP_NAME, KEY_APP_KEY, KEY_BUSINESS_ID, KEY_LIVE_ROOM_ID and KEY_USER_ID. Today nothing in this class builds that bundle, so every caller has to fill it in by hand from AppConfig and its own ids. The two heartbeat providers are being moved onto a shared base that builds their JSON reqData from those same five keys in one place. I want the chart side to get the same treatment: one public static roomRequest(liveRoomId, userId) that returns a new Bundle, taking the keys from AppConfig.appName, AppConfig.secretKey and AppConfig.appCode.

I'm making it static on ChartDataProvider rather than reusing the heartbeat base. That base is package-private, holds roomId and userId as state, and returns a JSONObject, while the chart calls take a Bundle. The AppConfig values are read each time the method is called, not cached, so a later AppConfig change is picked up. Null ids go into the bundle as null. Existing callers that build bundles by hand probably should switch to this and still need a look. A test should check that all five keys are present and map to the right AppConfig fields and arguments, especially secretKey under KEY_APP_KEY and appCode under KEY_BUSINESS_ID.